The line in PersonalCenterUpdater that sets the load-count label builds its text through a verbose StringBuilder chain wrapped around String.valueOf. It is hard to read. Make it plain and readable while keeping the displayed text and the post-increment behaviour of refreshCount exactly as they are.

Right now the count label's text is built with new StringBuilder(String.valueOf(...getString(R.string.order_load_count))).append(" ").append(...refreshCount++).toString(). The result is the resource string, then a space, then the current refreshCount. The field is bumped only after its value is read. The comment above the line relies on that: with refreshCount 0, "… 0" is shown and 1 is stored. The String.valueOf wrapper does nothing useful because getString already returns a String. The whole chain is just noise.

I'll use ordinary string concatenation: resource string + " " + refreshCount++. Java evaluates the operands left to right and the postfix increment still returns the old value, so both the displayed text and the stored count stay the same. setText takes the resulting String the same way as before. I'll keep the comment, since it still describes the behaviour. A test should check that with refreshCount at 0 the label reads the resource text followed by " 0", and that refreshCount is 1 afterwards.